The hand-written Moshi adapters in the network model packages import Moshi's internal Util as JsonErrors and Moshi's Types as AppUtils. Those aliases mislead anyone reading the code. AppUtils looks like one of our own helpers, and JsonErrors hides the fact that we depend on an internal Moshi class. This shows up in the widget item adapter and in its sibling adapters. I want the aliases gone, so every call site names the real Moshi type. Parsing behaviour should stay exactly as it is.

In this adapter the Moshi imports carry aliases: com.squareup.moshi.internal.Util is imported as JsonErrors, and com.squareup.moshi.Types as AppUtils. The uses are all mechanical. Three nullable list adapters, for WidgetRateJson, MovieAvailableDate and WidgetArticleAuthor, build their parameterized List type through AppUtils.newParameterizedType. The cached default-argument constructor lookup passes JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as its last parameter type. The names make these calls look like project utilities. They also hide that the code reaches into Moshi's internal package, so a Moshi upgrade could break it without any visible warning.

The fix is to import Util and Types under their own names and rewrite each qualified call to match. I keep the behaviour of every call identical. I considered wrapping these calls in our own helper, but that would just be another indirection like the alias. The constructor lookup and the thread note about caching it stay untouched.

The same aliases appear in sibling adapters: KeywordSearchDetail, MovieAvailableDate, PushResponsePublication, WidgetDataJson and SectionResponse. In three of them they also cover Util.unexpectedNull, so those files change in the same pass. Probably others do too, and I'll grep for "as JsonErrors" and "as AppUtils" to catch any stragglers. I also need to confirm that none of these files already declares or imports another Util or Types, because that would clash once the alias is dropped. Existing adapter round-trip tests are the right check. They should confirm that the list fields still decode, and that omitted keys still fall back to their defaults through the marker constructor.